When the service starts and opening the database succeeds, but a later startup step fails, the database is left open. Examples are a bad configuration or an error during maintenance. The session factory and the embedded Derby database stay open after the constructor throws. The failed startup should release the database so that a retry or another process can open it cleanly.

Right now the constructor opens the database and sets up the maintenance strategy. It then calls loadConfiguration, builds the WebserviceDispatcher and runs runMaintenance with no protection around them. If any of these throws, the exception escapes the constructor with sessionFactory still open. For a jdbc:derby: URL the embedded database also stays booted, which probably blocks a later attempt to open it. The shutdown method already knows how to tear this down, but it also shuts down the serviceScheduler and the dispatcher. The dispatcher may not exist yet when startup fails, so calling shutdown from the constructor is the wrong tool.

So I'll move the sessionFactory close and the Derby shutdown into a private closeDatabase method. shutdown calls it, followed by the "Service shut down" log. The constructor wraps the three steps in a try block. It catches DatasetException and RuntimeException, calls closeDatabase and rethrows, so callers see the same exception as before. A test should force loadConfiguration to fail and then check that the database can be reopened afterwards.